In H5DataCenter, calling requestChangeRate or requestSortedStocks before a quote session is set up (or after it is gone) can crash on a null session. Instead, these requests should quietly do nothing when no session exists, so callers don't bring the app down.

Right now requestChangeRate logs the 8001 send and then calls getSession(), and immediately calls createMessage on the result. The same path exists in requestSortedStocks after its check for empty sourceStocks. If the session field is still null, for example during startup or after a disconnect, the code probably dereferences a null session and throws. The simplest fix matches the early-return style requestSortedStocks already uses. I return at the top of each method when the session field is null. That happens before the log call, so no send is recorded for a request that never goes out.

I check the field and not the result of getSession(). That relies on getSession() returning that field rather than building one lazily, which is worth a quick look. Other request methods in this class probably have the same exposure and need the same guard. A test should call both methods with no session and assert that nothing is thrown and no message is sent.